Tapping a platform in the share action sheet on the More tab does nothing, so users cannot share to QQ, QZone, WeChat or WeChat Moments. Tapping the first through fourth buttons should share to those platforms in that order and report completion back to the fragment.

SharePlatformListener is the ActionSheetListener behind the share sheet. Its onClick switches on the clicked view's id and matches R.id.share_qq, R.id.share_platform_qzone, R.id.share_wx and R.id.share_wmonents, calling fragment.share(false, …) with the matching platform name. The sheet the user sees probably builds its rows from generic action-sheet buttons (actionsheet_first_btn and onward). If so, none of the old ids ever match a click, every tap falls through the switch, and share is never called. The listener has to key on the ids the sheet really uses.

I am keeping the order the sheet shows: first is QQ, second is QZone, third is Wechat, fourth is WechatMoments. The spelling "actionsheet_forth_btn" is what the resource is called, so I use it as it is. The case bodies and the false flag stay the same. I still need to check whether the old share_* ids are used anywhere else. A test should open the sheet from share_layout in MoreFragment and click actionsheet_first_btn. It should then check three things: QQ received text containing "理财", handleMessage ran on the main thread with arg1 equal to 1 and the QQ platform as obj, and no toast appeared.